The highlight DAO implementation no longer lines up with the `BookHighlightDao` interface. The suspend method that writes back a single highlight carries the wrong name, so it does not implement the interface's update method. The Kotlin callers also now use plain, blocking versions of the highlight lookups, inserts, updates, deletes and list queries from inside their own coroutines, and the implementation has none of them. Until it supplies them under the interface's names and returns the same results as the suspend versions, the class does not satisfy the interface and the highlight and bookmark screens cannot use it.

Today `BookHighlightDaoImpl` provides only the suspend forms. Each one takes the continuation last, returns `Object`, and hands a `Callable` to `v1.w.b.a` together with the database. One of them takes a `BookHighlightData` and returns a count wrapped in `r1.w.d<? super Integer>`, but it is named `deleteHighlight`. Its body opens a transaction on `__db`. The interface declares that exact signature as `updateHighlight`, so the implementation does not match it. The first job is to give the method the interface's name. Its signature already agrees, and the body stays as it is.

The interface now has a second group of methods. These are blocking forms with the same names, minus the continuation: `findByRangy`, `findBookHighlightByRangy`, `insert`, `insertIgnoreAll`, `updateHighlight`, the three deletes, the two sync-status updates, and the list queries (noted highlights, highlights without notes, bookmarks, all highlights, rangys by page and book). The Kotlin code calls these from its own coroutines. Methods that return nothing in the suspend form return `r1.s` in the blocking form, which keeps the two groups symmetric.

The sibling DAOs take two different routes. `BookIndexDaoImpl` and `BookCacheDaoImpl` instantiate their callables and call `.call()` directly. `BookDao2.getBookById` wraps its suspend form in `runBlocking` instead. For this class the second route fits better. The suspend forms already own the query text, the argument binding, the cursor mapping and the transaction handling. Calling them keeps one copy of that logic and avoids rebuilding queries for eighteen methods. Repeating the `runBlocking` and try/catch block eighteen times would be noisy, so I'll add one private generic helper, `await`. It takes a lambda from a continuation to the suspend call and runs it under `runBlocking` with `EmptyCoroutineContext`. The lambda's continuation has to go through `r1.w.d.of` before it reaches the suspend form. That adapter's exact role is unclear to me, so I'll check it still type-checks for every call. Each blocking method then becomes a single line. Because the blocking and suspend overloads differ by one parameter, a call like `findByRangy(rangy, c)` inside the lambda resolves to the suspend form rather than recursing.

Now the edge cases. `runBlocking` can throw `InterruptedException`. I'll restore the thread's interrupt flag and rethrow it wrapped in `IllegalStateException`, as `BookDao2` does, so callers do not have to declare it. The cast back to `T` is unchecked. It is only correct because each lambda's target type matches the suspend method's continuation type, so I'll suppress the warning on the helper only. The calling thread blocks while the query runs on Room's executor, so these methods probably should not be called on the main thread; the callers need a look on that point. Nullable results such as `findByRangy` with no match have to pass through as null and must not be treated as errors.

`deleteAll` and `upsertHighlights` have only the suspend form in the interface part I have read. I'll check the rest of the interface to confirm that no other blocking declarations need an implementation. Any caller that referred to `deleteHighlight` by name also has to move to `updateHighlight`. The `BookDao2`, index and cache DAOs are getting their own blocking forms at the same time, so their call sites should be reviewed together.

A test should do the following against an in-memory database:
- Insert a highlight with the blocking `insert` and read it back through both forms of `findByRangy`.
- Call the blocking `updateHighlight` and check that it changes the row and returns a count of 1.
- Confirm that `deleteByRangy` and `deleteByHighlightId` return the deleted count.
- Confirm that the list queries return the same rows as their suspend versions.
- Interrupt a thread before it calls a blocking method, and assert that the call fails with `IllegalStateException` and that the interrupt flag is still set afterwards.